In the city picker, if the search box is cleared and the same query is retyped before the first search's results appear, the list can end up showing nothing or the wrong content. Retyping should always show the cities that match the current text.

Right now SearchListTask keeps its mode in a field shared by every task, SearchMode. It sets that field in doInBackground and reads it again in onPostExecute. doInBackground also clears cityCodeData off the UI thread. When the "sh" task, the "" task and the second "sh" task all finish their background step before any result step runs, the second "sh" task leaves the field at true, which no longer matches the null result the empty query's task is holding. The empty query's task can then take the wrong branch, reading its null result as a search. I'd rather not add more locking around the field. Each task already carries enough to know its own mode, because its result is null exactly when its query is empty. So onPostExecute can branch on result != null. SearchMode then becomes a local, and the shared field goes away.

The clear of cityCodeData has to leave doInBackground too. It should happen on the UI thread, and updateListView should handle that. I'll check that updateListView really clears before it adds, so results don't pile up. For the test, I'll type "sh" and wait for two rows. Then I'll override the AsyncTask executor to run background steps inline, type "" and then "sh", and idle. The list should have 2 entries, with 上海 first.